The book collection search screen's hold-to-talk voice search is fragile. If the speech recognizer fails to be created, the screen crashes when it is set up or when the user releases the button. When the touch gesture is cancelled instead of released, listening never stops and the UI stays stuck on "松开结束". The recognizer is also never released when the screen closes. Voice search should fail quietly, always reset, and clean up after itself.

Today `initSpeech` takes whatever `SpeechRecognizer.createRecognizer` returns and immediately calls `setParameter` on it. If creation fails and the result is null, that is a crash. The touch listener handles ACTION_DOWN by showing "松开结束" and the voice indicator. Only ACTION_UP calls `mIat.stopListening()` and restores "按住说话". A gesture that ends in ACTION_CANCEL, for example when a parent steals the touch or the system interrupts it, leaves the recognizer listening and the UI stuck. Nothing ever cancels or destroys `mIat`, so the native recognizer probably outlives the activity.

I'll return early from `initSpeech` when `mIat` is null. I'll treat ACTION_CANCEL the same as ACTION_UP, with a null check before `stopListening`. I'll also add an `onDestroy` override that calls `cancel()` and then `destroy()` when `mIat` is non-null, before `super.onDestroy()`. I'd rather guard each use than throw or disable the button, because the rest of the screen should keep working without speech. The ACTION_DOWN branch, and any other use of `mIat` elsewhere in the class, still needs a look for the same null case. Tests should check three things: a null recognizer doesn't crash on setup, press, release or destroy; a cancel event resets the label and hides the voice indicator; and destroy releases the recognizer.